The meeting in-department picker listener no longer fits the code around it. The picker's choice callback, the Department name getter and the fragment's in-department storage have moved on. Picking an in-department should still show its name, store the item and reopen the picker at that entry.

Right now MeetingInDepartmentSelectListener overrides onItemSelected, reads item.sfd_Name, and goes through the static MeetingInfoFragment.nsDepartmentOf helpers to store the chosen Department and its selectionIndex. The sibling listeners (meeting department, pay type) are moving together to the onChoice callback, the sfD_Name getter and direct fragment properties such as department and payType, with the position recorded in the Department's count. The click listener now reopens the picker from fragment.nsDepartment.count. So this listener has to match that, or it stops compiling, or it writes to a slot the picker never reads.

I'll rename the override to onChoice, display sfD_Name, assign clickListener.fragment.nsDepartment = this, and then set nsDepartment.count = position. The order matters, because count is set on the item just assigned. The department listener resets nsDepartment to a fresh Department() when the branch changes, so the picker then opens with that object's default count. I still need to check what that default is. A test should choose an entry, reopen the picker, and confirm it preselects that position and that tv_department_in shows the name.